RiveSession does not keep up with the current asset-loader and logger APIs. The image loader cannot yet route images that are sized for list items back into the state machine, and font-load completions never reach the session. Logging data is passed with an outdated type and call. The session should wire the loaders and logger to their current hooks so list-item images and font loads take effect and logging keeps working.

Right now RiveSession's constructor sets up a RiveImageAssetLoader and a RiveFontAssetLoader, attaching onPropertyChanged and onChanged callbacks that only invoke changeListener. When an image belongs to a list item, nothing sends it to stateMachineController. A loaded font likewise only triggers a generic change notification. I plan to keep a redraw hook on the image loader through onDispose, still pointing at changeListener. I will add a sizedImageListener that calls stateMachineController.putListItemProperty with the list path, the index, the property path and an AssetValue wrapping the asset, so list-bound images update the state machine directly and no longer just signal a change. For fonts I will set fontLoadJob to a TwoArgumentCallback with id 6, matching how imageListener is wired with id 5. The session's callback dispatch probably needs a case for 6, and I still need to check that.

On logging, the load path accepts a LoggingData? and calls setLoggingData. The logger now expects a ClientConfig2 through applyConfig, so I will change the parameter type and the call to match. Every caller of this load method has to pass ClientConfig2 instead, which I need to verify. A test should check that a list-item image arrives in putListItemProperty with the right index and paths, that a null config skips applyConfig, and that a font load reaches the session callback.